Apollo types in this repository class and in several other files are imported under short aliases such as e_2. Signatures like getUniversalOnboardingWelcomeScreen therefore hide that they take an ApolloResponse, which makes the code hard to read and review. These imports and the signatures that use them should name the real Apollo types, with no change in behaviour.

Right now the repository imports com.apollographql.apollo.api.ApolloResponse as e_2. Both private helpers, getUniversalContextualOnboardingScreen and getUniversalOnboardingWelcomeScreen, take an e_2<OneKeyUniversalOnboardingQuery.Data>. The alias means nothing to a reader, and the same alias shows up in the LX view models, the page-id interceptor and the suspend API interface, where Query, Mutation and Operation are aliased as well. I want to drop the alias on the import and write ApolloResponse in the two parameter types. The helpers read .data?.oneKeyUniversalOnboarding the same way as before, so nothing about how the screens are picked changes. This is purely a rename at the import level. Since an alias compiles to exactly the same type, no caller or binary signature is affected.

I'm limiting the cleanup to the Apollo aliases. Other aliases nearby, such as Flow as i_2 or the RxJava ones, have nothing to do with Apollo and can wait. One thing to check is whether any remaining use of e_2 is left in this file or in the other files I touch, because a leftover reference would break the build. A compile of the affected modules is the main check. The existing onboarding tests should pass unchanged, and no new test is needed for a rename like this.